TranslationCallbacks declares that it implements the playback callback-runner interface. The class no longer needs to serve that role. The declaration should be dropped so the class's implemented interfaces match the roles it actually fills, and no dead import is left behind.

TranslationCallbacks is a single final class that implements many callback interfaces at once. Its doc comment explains that each instance is built for one role, casts to that role's target in each method, and throws ClassCastException if a method for another role is called. PlaybackCallbackRunner sits in that list and is imported at the top of the file. The playback role is no longer wanted here, so I am removing the interface from the implements clause and deleting the now-unused import.

Before I do, I need to check two things across the project. Nothing should still pass a TranslationCallbacks where a PlaybackCallbackRunner is expected. Any overridden methods that existed only for that interface should be removed or lose their @Override, otherwise the build breaks. This is the only code file that changes, so I expect those checks to come up clean.

A compile is the main test. A quick check that the remaining roles still dispatch correctly would also help.